Right now the game's launcher activity never asks for the cross-promotion config when it starts. Only the start-up harness does, by posting the request itself after the activity has been resumed. So the harness proves nothing about the real launch path, and a real start of the game gets no config. The launcher should ask for the config itself when it is created, and the Robolectric start run should print the config that the launcher asked for.

The Start harness boots the Application, builds the launcher Activity, and idles the main looper. After that it creates a Host.Recorder and posts a RequestAwsEvent on the application's behalf, then waits for the RequestStartupEvent. That makes the harness stand in for the game. The request comes from the test, not from the launcher. Once GameActivity posts RequestAwsEvent in its own onCreate, the harness no longer needs to post it, and it must stop doing so, because a second post would probably trigger a second request. There is also an ordering issue. The recorder has to be registered before the activity is built, or the answer could arrive before anything is listening, and await would block or miss it. So I create the recorder before Robolectric.buildActivity, drop the manual post and the RequestAwsEvent import, and keep the await and unregister after the looper has idled. I also update the class comment to say the config the launcher asked for gets printed.

The answer still comes from -Dlambda.response, so the printed fields stay the same. Start is excluded from Surefire's default includes, so it only runs by hand. The real check belongs in ConfigTest. It should launch GameActivity with a recorder already listening and a canned response in place, then assert that the config arrives with its freetimes, that the ad rows are stored, and that the code can be used. It should also check that the bridge the launcher joins passes payment and reward calls through.